The spreadsheet-namespace handler interface in the XSD-generated parser states has accumulated many differently named start callbacks (beginElement, startTextValueElement, startSheetReference2, startCountedElement, and others). A few end callbacks also use generic names that don't match their state class. Implementers have to track all of these. We want one uniformly named, overloaded start entry point on a renamed handler type, so handlers are simpler to write and the callbacks line up with the states.

Today each parse state, such as EnumSimpleContent, looks up the openxml_spreadsheet listener from the cursor and casts it to SpreadsheetHandler3. It then calls a start method whose name varies by state: beginElement here, startTextValueElement or startCountedElement elsewhere. When no spreadsheet listener is registered, it falls back to the generic startElement/endElement path. That fallback stays as it is. The start names are inconsistent, and overload resolution on the state's own type (`this`) can already tell the states apart. A single overloaded handle(elementId, element, state) is therefore enough on the start side. End callbacks are different: they get only the id and element, so they keep distinct names. Those names follow the state class, e.g. endChildElementHandler2 and endSimpleContentHandler5 replace endSingleChildElement and endSimpleContentElement.

In this file I change both casts to SpreadsheetEventHandler. The start call becomes handle(currentElement.elementId, csElement, this), and endEnumSimpleContent keeps its name. The cast type is renamed in every state at once, including EnumSimpleContentCopy, RowColAttributes, CellAttributes2 and the others. The interface itself needs a handle overload per state type, and a call will fail to compile if any state is missed. A test should register a spreadsheet handler and check that each state's handle overload and matching end method are invoked. It should also check that the generic fallback still sends startElement and endElement when no handler is present.